When two notifications arrive close together, tapping an action on the older one can act on the wrong thing. If Bob shares two places, "Yes" on the first "member added" notification may add him to the second place instead. If Bob and then Cyril enter a place, "Mute Bob" on Bob's notification may mute Cyril. Each notification's actions should always act on the place or member that notification is about, however quickly the next one follows. Otherwise users silently add people to the wrong place or mute the wrong member.

The notification code builds each action's PendingIntent with PendingIntent.getService and FLAG_UPDATE_CURRENT. In SetPlaceStatusJob the mute action uses request code 0. The nearby comment says this is fine because the intent factory gives every intent a unique type. That type is probably derived from a time stamp. Two notifications built in the same millisecond therefore produce action intents that are equal for PendingIntent matching: same component, same action, same type, same request code. With FLAG_UPDATE_CURRENT, the second notification rewrites the extras of the first one's PendingIntent. The older notification's "Mute" button then carries the newer notification's member, and its notification id too. The member-added "Yes" action probably has the same weakness and still needs a look.

One option is to make the type more unique, for example with a counter or nanoseconds. That keeps depending on a side channel to tell intents apart. The notification id is already unique per notification, and the notify action in the same block shares request code 0 with the mute action. Using the notification id as the request code for every action ties each PendingIntent to its own notification. A rebuilt notification with the same id still updates its own extras, which is the behaviour we want. I'll update the misleading comment in SetPlaceStatusJob to say why the id is used. I'll also apply the same change to the action PendingIntents of the messaging notifications.

An edge case is that the mute action and the notify action of one notification now share a request code. They still differ by action or type, so they should not collide. I need to confirm that for each pair of actions built together.

The test has to make the collision happen reliably. I'll run it with Robolectric instrumenting the service package, so the services read Robolectric's frozen clock and both notifications of a pair get the same time-stamp type. It pushes a member-added message for mIdPlace and then one for a second place, taps action 1 on the older notification, and checks that Bob is a member of mIdPlace only. It then enables shared-member notifications, pushes Bob's and then Cyril's "entered" status, and taps action 1 on Bob's notification. The test checks that Bob's manual-notifications preference is false while Cyril's keeps its default of true.